Several local variables in the download task have terse names: the parsed URI is `u`, the scaled bitmap is `bmpEx`, and the raw-bytes output stream is `f`. This makes the download-and-save paths harder to read and review. The names should say what each value holds. Behaviour, output files and notifications must stay exactly as they are. This is a readability cleanup that matches renames being made elsewhere in the project.

`doInBackground` in `HttpDownloadAsync` parses `fileUrl` into a `URI` called `u` and wraps it in an `HttpGet`. On the image path, when a target size applies, it scales with `Bitmap.createScaledBitmap(bmp, iWidth, iHeight, false)` into `bmpEx` and compresses that as PNG at quality 100 into `fileStream`. On the raw path, it writes `byteArray.toByteArray()` through a `FileOutputStream` named `f`, closes it, and calls `Native.NotifySucc()`. The logic is fine; only the names are unclear. I'll rename them to `uri`, `scaledBmp` and `fileStream`.

`fileStream` is already the name of the stream in the bitmap branch. I need to check that the two declarations sit in separate blocks so the reused name doesn't shadow or clash; from the braces it looks that way, but the compiler will confirm it. I'm keeping this to pure renames. Try-with-resources for the stream, or recycling the scaled bitmap, would change behaviour and belong in a separate change. These are block-local variables, so no callers are affected. No new test is really needed beyond a successful build and a quick download of each kind, checking that the file written and the success notification are unchanged.